The storage layer's table classes use single-letter method and field names such as `a`, `c`, `d` and `f`. Call sites like the database manager cannot be read or reviewed without opening each table class. Give them descriptive names so the intent of every database operation is clear where it is called, with no change in behaviour.

Today `DatabaseManager` calls `keyTable.a(name)` to look up or create the id for an event name. It calls `pageTable.a(...)` with a different argument list to insert a page row, and `pageTable.a(uuid)` to delete one. It also uses `c()` to query every row, `f()` to clear keys, and `d()` on every table at close. Because these are overloads of the same letter, the only way to tell them apart is their parameter lists, and readers trip on that. The base `Table` has the same problem with `a()` for the name, `b()` for the columns and `e()` for the database.

I'll rename the methods throughout, to `getOrCreateId`, `insert`, `delete`, `queryAll`, `clearKeys` and `onClose`. I'm renaming rather than adding wrapper methods so that no opaque aliases are left behind. Everything here lives in one package, so every caller must move in the same step. That includes `PageTable`, any other `Table` subclass and the open helper that probably calls `createTable`/`dropTable`; I still need to check those. `event.getType().c` keeps its name for now. Existing tests should pass unchanged. Insert-then-delete and the clear-keys path are worth confirming.